Color and Icon are moving to generated Parcelable implementations, so their hand-written creators will no longer be reachable from Kotlin. Style classes like PromotionBannerStyle still need to compile and to unparcel exactly the same bytes as before, so saved and passed styles keep working.

Today PromotionBannerStyle's createFromParcel reads an int flag before each field. Zero means null, and any nonzero value means present. For a present field it calls Color.CREATOR.createFromParcel directly, text color first and then background, matching writeToParcel's order. Once Color is parcelized, its CREATOR is generated, and Kotlin source can probably no longer refer to it by that name, so this call stops compiling. I could switch to parcel.readParcelable, but that reads a class name before the value. It would not match a writeToParcel that writes the value inline, and it would shift every later field. Getting the creator through parcelableCreator<Color>() calls the same generated creator and leaves the byte layout, flag handling and field order untouched.

The same swap applies wherever Color or Icon is read, including the status, store display, scan-again, promotion tag, result card, result indicator and ThemeColors classes. Text.CREATOR stays as it is, since Text probably keeps its hand-written creator. A round-trip test should cover each field both null and set, so that any order or flag mismatch shows up.